In the first-start test, the path to the generated config file is resolved twice: once inline when the file is read and parsed, and again later when its modification time is checked. That duplication is easy to let drift. The path should be resolved once and used for both steps, and the test's behaviour should stay the same.

In firstStartWritesTheConfigFilesAndAddsEachOreToOverworldBiomesInAdd, the parse step calls gameDir.resolve("config/selroro.toml") inline inside Files.readString. Further down, the same resolve call appears again as a local Path named file, which is used to reset the last-modified time, rerun LoaderStandIn.start and check that the time is unchanged. Both blocks mean the same file, but the string literal is written twice. If someone edits one copy, the test could parse one file and timestamp-check another without anyone noticing.

I'll move the Path file declaration up to where the file is first read, pass it to Files.readString, and drop the later declaration so the setLastModifiedTime and getLastModifiedTime calls use the earlier variable. The local stays inside the test method rather than becoming a shared field, because only this test needs it. Nothing outside this test method needs to change. The assertions stay the same, so the test should still pass exactly as it does today.